The Robolectric job tests are labelled with planning references that mean nothing to someone reading the code. ProfileJobsTest's class comment opens with "Issue 17, jobs J21 to J26", and its test methods carry prefixes such as j21_, j22_ and j26_. Other test classes do the same with issue numbers and J-numbers. Those references belong to a tracking scheme, not to the app, so they date quickly and make test reports harder to scan. The comments and method names should describe only the behaviour each test checks, so the suite reads on its own.

Today ProfileJobsTest has a class doc that begins "Issue 17, jobs J21 to J26:" and then describes what is tested: the profile and what it opens, driven from MainActivity against the replacement server. Each test method name is a job prefix followed by a readable description, for example j21_profileShowsUserAndLogsOut, j23_orderHistoryTabsAndDetails, j26_bannedPhoneShowsSnackbar. Two tests share j21_ and two share j26_. That shows the prefix groups tests by a planning unit rather than identifying any single test. The part after the prefix already says what the test checks.

The issue and job numbers are bookkeeping from how the work was split up. Outside that scheme they carry no meaning, and they make a reader wonder whether the numbers map to something in the product. I considered replacing the references with a lookup table or a comment explaining them. That keeps the noise and adds upkeep. Dropping the prefixes and the "Issue N" lead-in is simplest, because the remaining text already states the behaviour under test.

In this file the edit is mechanical. I strip the class comment down to its descriptive part and rename each method by removing its jNN_ prefix. Test bodies, helpers such as openProfile, confirm and cancelledRows, and assertions stay as they are. The renamed methods must still be unique within the class. The two former j21_ methods become profileShowsUserAndLogsOut and deleteProfile, and the two former j26_ methods become alertClosesWithoutActing and bannedPhoneShowsSnackbar, so they stay distinct. JUnit discovers tests by the @Test annotation, not by name, so renaming does not change which tests run.

The same cleanup applies across the other job tests so the suite is consistent. LinksJobsTest, ProfileRepositoriesTest, OrderRepositoriesTest, ForcedUpdateJobTest, OrderTrackJobsTest, StartJobsTest and PaymentsJobsTest get the same treatment. Some method-level comments there refer to jobs, like "Error path of J14" and "Rule of J13". These need wording that names the behaviour instead, such as boarding by QR code and the cancel rule.

Where removing a prefix leaves an awkward name, I reword it. j17_addCardAfterEmail_select_delete reads better as addCardAfterEmailThenSelectAndDelete. I should also search for anything that refers to tests by their old names, such as filters in the build setup or CI configuration. That probably does not exist, but it still needs a look. Nothing new needs a test. The check is that the suite still compiles, that each class has the same number of tests as before, and that they all still pass.